The profile form screen builds its main column modifier through an unclear helper, `ByteArrayWriter.applyInsets`, fed with `ByteArrayWriter.windowInsets(currentComposer)`, so nobody can tell what the column actually does. The form needs to scroll vertically so that fields below the fold stay reachable on small screens, and the code should say so plainly.

Today `ProfileFormScreen` fills the size (factor 1.0f), wraps the result with `ProductListMapper.wrap`, and passes it, together with `ByteArrayWriter.windowInsets(currentComposer)` and `true`, into `ByteArrayWriter.applyInsets`. The result becomes the modifier for a `Column` laid out Top/Start. The helper and argument names suggest window insets, but what the column needs is vertical scrolling. Nearby code uses the same unclear `ByteArrayWriter` pattern for what are really scroll modifiers and is moving to `ScrollKt.verticalScroll` with `rememberScrollState`, so I'm doing the same here. In Kotlin that means calling `.verticalScroll(rememberScrollState(), true)` directly on the wrapped fill modifier and importing both functions.

The fill and wrap chain stays as it is. Scroll goes last, outside the Column's own arrangement. One edge case needs a check: `verticalScroll` inside a parent that also scrolls vertically can throw on infinite height constraints, so I'll check whatever hosts this screen. A test should show that a field placed below the visible area can be scrolled into view and then interacted with.